The JSON request classes, including JsonPostRequest, extend and override members with unclear short names (n, r, k, dm, wT, a(k)) instead of the standard Volley types. That makes them hard to read and hard to maintain, and it ties them to whatever those names resolve to. JsonPostRequest should build on Volley's public request API: same POST method, same unsigned params, same UTF-8 JSON parsing, and the same handling of bad bodies as ParseError results. The behaviour stays as it is today, written against names that any Volley user recognises.

Today JsonPostRequest extends n and overrides three members. dm(Object) casts the result to JSONObject and passes it to notifyResponse. wT() returns the params map unchanged. a(k) decodes response.data as UTF-8, builds a JSONObject, and wraps it with r.a(..., l.b(response)). Decoding and JSON failures come back through r.d(new m(e)). The listener is typed r.b_2<JSONObject>. I can tell from the signatures what each piece does, but the names say nothing. I want these to be Volley's Request, Response, Response.Listener, NetworkResponse, AuthFailureError, ParseError and HttpHeaderParser.parseCacheHeaders. The overrides then become deliverResponse, getParams and parseNetworkResponse.

The same rename has to land everywhere at once, or overrides silently stop overriding. JsonGetRequest needs the identical treatment. The signed request subclasses that override wT with signedParams() should override getParams instead. Their base class needs a look, so that whatever it does with wT doesn't bypass the subclass's signed map. I'm keeping the class a raw Request and keeping the cast in deliverResponse, with the comment updated to name parseNetworkResponse. Making it generic would be cleaner, but it would widen the change beyond a rename. I also keep both catch branches returning Response.error(new ParseError(...)) rather than throwing. A body that isn't a single JSON object must still come back as an error result.

A test should check four things. First, a valid UTF-8 JSON body gives a successful Response carrying that object and the parsed cache headers. Second, malformed JSON gives an error that is a ParseError. Third, getParams returns exactly the map passed in, unsigned. Fourth, deliverResponse reaches the callback with the JSONObject. A further check should confirm the request still uses the POST method value, 1, not GET's 0.